When a show sound file is requested twice for the same URL, for example by its feed row and then by its screen, one of the askers never gets an answer. Every request should end in either success or an error, whatever stage the first download has reached.

In downLoadShowFile, when a download controller is already registered for the URL, one branch discards it, clears the downloader and starts again through downloadShowFileIfNeeds. That branch is probably taken when the file is not written yet. The other case has no branch at all. The second caller is silent when the file already exists but the first download's answer has not yet reached the main thread. Separately, the listener built in downloadShowFileIfNeeds handles errors but not cancellation. So a discarded download leaves its own caller waiting forever. The same applies when the queue closes.

I am not adding a queue of waiting listeners. I am filling the two silent paths instead. The else branch answers "success", since the file is already on disk. An onCancel override routes to onError with a NetroidError saying "download discarded", so the discarded caller is told it failed. It could then ask again.

A test should cover both stages. Two back-to-back requests must both finish. A request made after the file exists, while the first download is still registered, must get "success", and the earlier request must still finish.